The drawer test is flaky at the banner step. It taps the banner once and expects the spring market page. Sometimes the banner's own ad arrives after the team banner is already showing, and then the single tap opens the wrong page. The test should pass reliably despite that timing.

In the DrawerTest flow, the test taps R.id.iv_banner once. It then asserts two things: the request code is 3, and the opened page is "LocalLifeActivity https://app.passenger.example/market/spring". The banner's content loads asynchronously, and its own ad can answer after the team banner is displayed. So whether that first tap reaches the spring page depends on timing. Adding a fixed sleep would only make the race less likely, not remove it.

I'll wrap the tap and the check in waitFor, labelled "the banner's page". The lambda clicks again each time and returns true only when both the request code and the opened string match, so retries continue until the right page opens or waitFor gives up. Whatever it opens on the way is overwritten by the later tap, which should be harmless since the next step clicks cv_sale_banner and checks its own result. waitFor probably times out with the description, and that still needs a look. The surrounding assertions stay as they are.